The in-app billing notifier is still built from the old shared core utility type. The Android OS helper now owns that role, so the notifier binding should take the OS helper. That way the activity graph can supply the notifier from the same binding as everything else.

Right now AppModule.createNotifier takes a CoreUtil and a SessionService and passes both into IabNotifierImpl. Its doc comment says IabManager is built from this notifier, so createIabManager and createShopSync both depend on this binding. The new activity component builds AppModule's unscoped bindings the way the module does, which probably means it resolves the first argument as AndroidOsProvider. The module should ask for that same type. I am changing the parameter type and swapping the CoreUtil import for com.lanvonex.android.coremodule.util.AndroidOsProvider.

I am keeping the parameter name coreUtil so the body stays the same. The name is now misleading, though, and renaming it is a fair follow-up. IabNotifierImpl's constructor must accept AndroidOsProvider, which still needs a check. So does any other call site that builds the notifier with a CoreUtil. A test should check that the graph builds an IabNotifier, and that IabManager and the shop sync still get it.